Looking up a feature by id is becoming typed, so each caller has to say what kind of feature it expects. The all-products screen has to keep working with this. It should still show an organization's products from either a sponsors or an exhibitors feature. It should still fail clearly, naming the class, for any other feature type.

Right now the presenter maps every config state from the flow to getFeatureById(featureId) and drops nulls. It then branches on the feature's type. For SponsorsFeature or ExhibitorsFeature it picks the organization whose id() equals organizationId and takes its products(). Any other type throws IllegalArgumentException. With the lookup now generic over its result, the compiler probably can't infer a type argument here, because the result only goes into a when that covers several subtypes. I pass the base Feature type explicitly rather than a concrete subtype, since both branches need to match on the runtime type. Two separate typed lookups would add work for nothing. I also build the error message from feature::class.java. The message should still carry the runtime class name, as it does now.

Other call sites need the same explicit type argument, for example RatingPresenterImpl, which I'm touching for its view-update parameters anyway. The rest still need checking across the project. A test should cover three cases. A sponsors or exhibitors config should emit that organization's products. A config without the feature should emit nothing. An unsupported feature type should raise IllegalArgumentException whose message names its class.